The volume panel under the price chart is wrong. The candlesticks in the price panel also paint their own volume shading, so volume shows up twice and clutters the candles. The separate volume bars do not have a width that matches the time span of a bar, so they do not line up with the candles above them. They also do not follow the price data when it reloads. I want volume drawn only in the volume panel, as bars about as wide as the candles, and updated whenever the bars update.

Right now the constructor builds the price plot with a default CandlestickRenderer. That renderer draws volume inside the candle area by default when the dataset carries volume, and the OHLC bars from HmdsDataManager do carry it. So turning that off on the renderer is the direct fix, and the dedicated volume plot stays the single place volume appears. The volume plot feeds a bare VolumeData into an XYBarRenderer. XYBarRenderer wants interval data to know where each bar starts and ends. A plain XY dataset gives it no sensible width, so the bars probably come out as slivers or fail to render properly.

Rather than teaching VolumeData to return start and end x values, I'll wrap it in JFreeChart's XYBarDataset, which already centres a bar of a given width on each x. I'll keep that wrapper in a field so the width can be changed later. The right width depends on the active graph's bar size. I'll set it in reload() to 0.8 of getBarSize().getMillis(), which leaves a visible gap between bars. reload() runs when the period or bar size changes, so the width follows the settings. At construction the width is only 1 ms until the first reload. I still need to check that reload() is always called before anything is shown, or else set the width in the constructor too.

VolumeData also has to notice when the underlying bars change, so it will listen to the OHLC dataset and fire its own change. The XYBarDataset wrapper should pass that change on to the plot, though I want to confirm it does. A test should check three things. The candle renderer has drawVolume off. The volume dataset reports start and end x values 0.8 of a bar apart and centred on each bar's time. A change to the bars dataset reaches a listener on the volume dataset.